Posting a story can hang the service for good. If the posting thread finishes and wakes the service before the service has started waiting, that wake is lost, and the intent never completes. A wake that comes early should still let the intent finish.

Right now `onHandleIntent` calls a bare `lock.wait()` inside `synchronized(lock)`, and `wakeWaiter` only calls `lock.notify()` under the same lock. A notify reaches only a thread that is already waiting. So if the posting thread gets through and calls `wakeWaiter` before the service thread enters `wait()`, nothing records it. That can probably happen if the thread is started before the service takes the lock. The service then waits forever. A spurious wakeup would also end the wait early.

The usual fix is a condition flag guarded by the same lock. `wakeWaiter` sets `posted` before notifying, and the waiter loops `while(!posted)` around `wait()`. An early wake then skips the wait, and a spurious one waits again. The catch stays outside the loop, so an interrupt still ends the wait, as the existing comment says. After the wait I reset `posted` so the next intent handled by this instance starts fresh. A test should call `wakeWaiter` before the service waits and check that the intent still completes.